The local voice synthesizer mispronounces "helpful". Its pronunciation dictionary maps the word to the phonemes for "smiley", so any line that contains "helpful" is spoken with the wrong word. It should be spoken as "helpful" so that synthesized speech matches the text.

In LocalFalsityVoiceSynthesizer, the word-to-phoneme table is built from Map.entry pairs. Neighbouring entries such as "ready" → "R EH D IY" and "started" → "S T AA R T IH D" spell out each word in ARPAbet-style symbols. The "helpful" entry maps to "S M AY L IY", which is "smiley". It looks like a copy-paste slip when the entries were put together, and it makes the synthesizer say a different word.

The fix is to give "helpful" its own transcription, "H EH L P F AH L", using the same symbol set as the other entries. Nothing else in the table needs to change. If "smiley" should be pronounceable, it probably wants its own entry, and I should check whether anything relied on that mapping. A test should look up "helpful" and assert the phoneme string is H EH L P F AH L. It should also check that no two distinct keys share a transcription by accident, with real homophones allowed as exceptions.